The health insurance activity only reacts to error events from its shared view model. Screens have no way to tell the activity to show or hide the progress overlay. Loading should go through the same shared event stream as errors, so the spinner stays consistent across the flow.

Today HealthInsuranceActivity collects sharedViewModel.events inside repeatOnStarted and handles only ErrorEvent.ShowError, which it passes to showErrorMessage. The shared view model is ErrorEventViewModel, imported under the alias HealthInsuranceViewModel. Fragments probably share it through activityViewModels, but it carries nothing about loading, so the progress overlay cannot be driven from that shared channel.

I'll move the activity to a sealed UiEvent that has both ShowError and Loading, with MarketingViewModel now backing the alias. Keeping the alias means the rest of the activity needs no edits. The when over the sealed type gets a Loading branch that forwards event.isLoading to progressBarController.updateLoadingState. Error handling stays the same. The fragment base class has to use the same view model type, or the activity and its fragments won't share one instance.

A test should check two things. Emitting Loading(true) and then Loading(false) toggles the controller. ShowError still reaches showErrorMessage with its errorDialogModel.